AvailableActionsDto and its sibling DTOs are annotated with an unclear `EK` marker from an `unnamed` package rather than Moshi's own annotation, so JSON adapter generation is unclear. Each DTO should be a proper Moshi codegen class, with its properties exposed as plain fields.

Today AvailableActionsDto carries `@EK(generateAdapter = true)` imported from `unnamed.EK`. The meaning of that name is unclear, and Moshi's code generator probably only recognises its own `JsonClass` annotation. So I switch the import and annotation to `com.squareup.moshi.JsonClass` with `generateAdapter = true`. The same switch is needed across the DTO package, in ConversationActionsDto, GroupDto, MessageDto, CalendarItemDto and the rest, so that the package stays consistent.

I also mark each constructor property with `@JvmField`. The five flags then compile to public fields instead of getters, which probably suits Java callers that read them directly. The nullable Booleans and their null defaults stay as they are, because the class doc says null is a third state apart from false. A test should parse JSON that omits a flag and check it comes back null, not false, and should also check that explicit true and false values round-trip.